The name/value entry box loses its OK-button behaviour in some cases. When the activity is recreated with the box open, for example after a rotation, the restored box no longer validates or accepts input when OK is pressed. Only a box opened fresh through the request-based show path works. Every time the box appears it should behave the same, whether it is newly shown, shown again or restored, so users don't end up stuck with a dead button.

Right now `showDialog(DialogRequest)` stores the request, calls the framework `showDialog(id)`, and then for id 0xD0003 calls `NameValueBox.bindOkButton` on the `nameValueBox` field. That field is set only inside `onCreateDialog`. The binding is therefore tied to one caller and not to the dialog's lifecycle. When the framework restores a managed dialog after recreation, it calls `onCreateDialog` and `onPrepareDialog` but never this wrapper, so the OK button is never bound. The cached field is also a second reference to state the framework already manages.

The natural hook is `onPrepareDialog`. It runs every time a managed dialog is about to appear, including on restore, and it gets the actual dialog instance, so the field can go away. The catch is that the AlertDialog's buttons only exist after the dialog's onCreate has run, and at prepare time that may not have happened yet. I call `dialog.create()` first. It is harmless when the dialog is already created, and it guarantees the button exists before binding. I read the payload from `requests.get(id)`, the same lookup `onCreateDialog` relies on. Whether `requests` survives recreation still needs a look, because a null entry would throw here just as it would in `onCreateDialog`. The choice-dialog range keeps its existing `ChoiceCallback.prepareDialog` handling in an else branch.

A test should show the box, recreate the activity, and check that pressing OK still runs the bound handler. It should also show the box twice and check that binding happens on each appearance without failing.